In the mirror editor, opening the effect tab and then cancelling should hand back the photo without touching the current mirror. Each mirror layout should look exactly as it did before the cancel. A cancelled effect must never rebuild or reshuffle the collage the user has set up.

The editor test already loops over each mirror preset. For each one it checks that the fragment in R.id.displayF_Fragment is MirrorActivity.presetListener and records its class. A cancelled effect probably hands OptionsActivity.photoBitmap back to the presetListener through its bitmap callback. A fragment like MirrorCollage14Fragment builds its first pair differently in its view setup than in onBitmapReady, so a round trip through the effect tab could change what is on screen. Once that fragment builds its halves the same way in both places, the test for every preset should draw the canvas, click lay_effect and then img_cancel, and assert with sameAs that the new drawing matches the earlier one.

I use the fragment's simple name as the assertion message so a failure names the preset. Afterwards I click lay_mirror so the rest of the loop, including the pos == 4 joined-halves check, runs on the mirror tab as before. The filters test separately checks that pressing okay with no new effect keeps the same photoBitmap.